The user-agent string can come out inconsistent when libraries are registered or removed while it is being built. It may end in a stray trailing space, or it may mix two different states of the registry. getUserAgent should build its result from one consistent picture of the registered libraries.

Right now getUserAgent takes the registry's HashSet lock twice. The first time, it wraps the set in Collections.unmodifiableSet and then checks isEmpty after the lock is released. The second time, it wraps the set again and calls formatLibraries, also after releasing the lock. unmodifiableSet is a live view, not a copy, as the old comment admits. So the emptiness check and the formatting both read the HashSet with no lock held. Another thread can change the set between the two reads. That can produce "base " followed by nothing, or a result whose emptiness decision doesn't match the libraries listed. It also leaves formatLibraries iterating a set that another thread may be changing.

I'll call formatLibraries once, inside a single synchronized block. Then I decide what to return by whether the formatted string is empty. When it is empty, the base is returned unchanged with no trailing space. I could copy the set into a new HashSet under the lock instead, but formatting under the lock gives the same consistency with one fewer allocation. This holds as long as formatLibraries returns an empty string for an empty set, which still needs a check. A test should register and remove libraries concurrently while calling getUserAgent. It should assert that the result never ends in a space and is always either the base alone or the base plus a well-formed list.